The members injectors for our fragments and activities, including LearningPathScheduleEnrollFragment_MembersInjector, take and store their dependency providers as `l5.a_2`, an unclear type name. They should accept the standard `javax.inject.Provider` instead, so that the rest of the injection code can construct and call them with ordinary providers and the signatures read clearly.

LearningPathScheduleEnrollFragment_MembersInjector keeps two fields, dataManagerUtilsProvider and presenterProvider. Both are typed as `l5.a_2`. The constructor and the static `create` factory take the same type, and `create` just forwards both arguments to the constructor. The name `a_2` says nothing about its role. If the callers that build these injectors hand over `javax.inject.Provider` instances, this signature does not match them. The fix is to swap the import and use `Provider` for both fields and for the parameters of the constructor and `create`. I keep the raw type, since the other injectors store providers untyped too. The values are only checked by casts when they are drawn, so nothing in the injection logic has to change.

The same substitution has to go through every sibling injector so they stay consistent. That covers LearningPathTabFragment, DiscussionFragment, ClassesListFragment, ClassesProgramListFragment, LearningPathListFragment and LearningPathScheduleDetailActivity. The component code that calls `create` probably needs a look to confirm it passes `Provider` instances. A test should build the injector with plain providers and check that injectMembers sets the data manager utils and the presenter on the fragment.